The soft-keyboard helper that focuses an input box and opens the keyboard is padded with defensive guards and redundant focus setup. It should be lean, and it should fail loudly instead of silently doing nothing when it is misused. This fits the wider trim of the base utilities and views.

Today `showSoftKeyBoard` does several things before it gets to the real work. It returns early if `activity` or `editText` is null. It forces `setFocusable(true)` and `setFocusableInTouchMode(true)` and then calls `requestFocus()`. It posts a lambda that fetches the `InputMethodManager` and null-checks it before calling `showSoftInput` with `SHOW_IMPLICIT`. The early return means a caller passing null gets no keyboard and no hint as to why. I want the method to do only two things: request focus, then post the keyboard request to the next frame. The post stays because the view may not be attached to a window yet. An `Activity` should always return an input method service, so the cast and call can be chained.

Edge cases need care. Dropping the focusable setters means an `EditText` a caller has made non-focusable will no longer be forced focusable, so `requestFocus()` may fail and the keyboard may not appear. Call sites still need a look, and they probably rely on the default focusable state. Null arguments will now throw instead of silently returning. A test should check that with an attached `EditText` the view gains focus and `showSoftInput` runs after the post with `SHOW_IMPLICIT`.